The UI-state logging in the giving payment help screen goes through an unclear, cryptically named logger call, `o.a.a.l`. Other screens are moving to the project's standard Timber debug logging. This screen should match, so its state-change log lines are readable, consistent and filtered like the rest.

Right now onUiModelChanged in GivingPaymentHelpActivity logs each AmountUpdateState through `o.a.a.l(...)`. It is unclear what that name refers to or at what level it logs. The same call sits in many screens: AutopayTermsActivity, PostFeedbackActivity, OrderHistoryFragment, and others. Even FaqQuestionsActivity has an odd `Timber.l`. So the fix is one consistent pattern, `Timber.d` with the same "[onUiModelChanged] uiModel=..." message text. Keeping the text identical means anyone grepping logs for that tag still finds it.

This file has no Timber import yet, so I need to add `timber.log.Timber`. Where a screen imports `o.a.a` directly, as CpniOptInActivity does, that import goes too. Nothing in the when branches changes; Idle and Loading still return early. There is no real test to write beyond checking that it compiles and the debug line appears. Timber needs a planted tree, which probably exists for debug builds.